Starting a Vivo payment can crash with a NumberFormatException when the pending payment's amount formats to an empty string, because that empty string is parsed as a double. The flow should handle an empty formatted amount without throwing.

Right now the order-building code in VivoPayChannel passes the pending payment's amount, cast to int, to formatAmount and feeds the result straight into Double.parseDouble. If formatAmount returns an empty string, which it probably does for some amounts like zero (I still need to check its body), parseDouble throws and the whole payment start fails before orderAmount, productName and productDesc are even computed. I'll keep the formatted string in a local and only parse it when it is non-empty, otherwise leaving parseDouble as null. That is narrower than catching NumberFormatException, which would also hide genuinely malformed output.

A null parseDouble is only fine if every later reader of it tolerates null. Any auto-unboxing to a primitive double would just move the crash to a NullPointerException, so I need to look at those uses. A test should drive a pending amount that formats to empty and assert that no exception escapes. It should also check that a normal amount still parses to the same Double as before.